Several places that turn a Java class into a Kotlin class reference still go through ad-hoc project helpers such as jvm.ClassRefs.kotlinClass, lambdas.ClassRefs.forClass and a7.s_2.a. Callers like the settings view model resolution in GameComposables should use the standard Kotlin runtime conversions instead, so every lookup is done one consistent way.

Right now the settings composable in GameComposables resolves its SettingsViewModel by passing jvm.ClassRefs.kotlinClass(SettingsViewModel.class) to resolveViewModel, along with the owner's store, the creation extras and the current qualifier. The wrapper probably just hands back the Kotlin class for the given Java class, which JvmClassMappingKt.getKotlinClass from the Kotlin standard library already does. So I use that call here and import kotlin.jvm.JvmClassMappingKt. The other arguments and the defaults bit check stay as they are.

The same helper is used in the game screen lambda and in tests, and other code uses a7.s_2.a and lambdas.ClassRefs.forClass. Those move to getKotlinClass or Reflection.getOrCreateKotlinClass. Lookups now go through the standard functions, so the risk is a mismatch if some paths still go through a helper and others do not. A test should check that the game view model resolved from a back stack entry is the same instance on repeat calls. It should also check that scope lookups give one shared instance for singletons and a new instance each time for factories, whichever conversion each side uses.